When the device is rotated on the advanced search screens (English and English/Arabic) while the scientific-name picker panel is open, nothing checks what happens next. The wanted behaviour is that rotation closes the panel and leaves the screen usable. The drug list should still hold its full contents. Opening a fresh picker, choosing a scientific name and confirming it should still filter the list as it did before the rotation. This matters because a rotation mid-pick is common, and a stale or broken panel after it would leave the user stuck. The behaviour should be pinned by a test.

The advanced search tests open a screen through a static helper, open. It fills the database from a test server, stops the server, builds the activity with Robolectric, runs setup, waits for the looper and hands back the Activity. Both existing tests, closedPicker and search, then click through that activity directly. The test cannot follow that activity through a rotation, because the helper drops the Robolectric controller and keeps only the Activity. That controller is what can call recreate and hand back the new activity.

So the helper has to return the ActivityController instead. I prefer that to adding a second helper that duplicates the server and database setup, because the filling step should stay in one place. The two existing callers only need to call get on the result, and their behaviour does not change. The new test keeps the controller, opens the picker by clicking imageAddNewSearchAdvancedId and then cardViewSelectSearchScientificId, calls recreate and waits for the looper again.

The main subtlety is that recreate builds a new Activity instance. Every lookup after the rotation must go through controller.get() again. Reusing the old activity's views would test a detached hierarchy and prove nothing. The list id also differs between the two screens: recyclerListViewDrugAdvancedMainEnId for the English one and recyclerListViewDrugAdvancedMainEnArId for the English/Arabic one. I pick it by type and loop over both classes in one test, since the flow is otherwise identical.

The test has to pin three things. First, the panel is gone after rotation, so butCardSelectSearchFragId finds nothing. Second, the list still shows all eight drugs, the same count the search test expects on a fresh screen. Third, a new panel works on the rebuilt screen. I open it again, pick "Paracetamol", confirm, and expect exactly one item. That last step matters because a restored fragment left in the manager could hold stale references to the old activity. The test would catch that, but only if the new panel actually drives the new list.

Other suites want the same coverage, so they change alongside. The details test gains a rotation check for the company panel on the linked-items screens. The quick search test keeps its controller so it can recreate the screen and rebuild the tabs. Whether the advanced search activities themselves need code to dismiss the panel on recreation still needs a look. If the fragment comes back on its own after rotation, the null assertion will fail and show it.